The story search listener does not compile against the real AppCompat SearchView API. It implements an interface and methods under short, meaningless names, and the submit handler returns nothing. Story search typing and submission should be wired up through the proper query-text listener contract so the search view works.

SearchQueryListener claims to implement SearchView.l and overrides n(String) and u(String). None of these match the public AppCompat API, and u returns void where the real submit callback must return a boolean. The actual contract is OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, and both return boolean. I am mapping n to onQueryTextChange, since it filters on each text change and resets query and month when the text is cleared. I am mapping u to onQueryTextSubmit, since it notifies searchViewHelper, tags the "Clicked Search Item" event and clears focus. I am not keeping a shim around the odd names, because real library types are the only sensible target.

For the submit handler I return true, because we handle the submit ourselves, including clearing focus. Returning true should stop the default action for submit; I still need to confirm that against the AppCompat docs. The change handler keeps its existing return logic.

StoryListFragment has to change with this. It must register the listener with setOnQueryTextListener, and its other short calls need the same treatment: d0 becomes findFragmentByTag and c becomes finish. A test should check two things. An empty query should restore the unfiltered list, and a submit should return true and clear focus.